The private folder feature still injects the old local-cache database type, but its consumers, including the home screen view model, now need the private folder thumbnail component. Every injection point should receive the thumbnail component, so the dependency graph stays consistent across view models, models and fragment injectors and the project keeps compiling.

Right now PrivateFolderHomeScreenViewModel takes a Provider<PrivateFolderLocalCacheDatabase> through its constructor, stored as privateFolderLocalCacheDatabaseProvider and documented in KDoc as the injected local cache database provider. The same type is wired into PrivateFolderModelImpl and into the members injectors of SettingsFragment and NotificationSettingsDisabledFragment. The feature now uses PrivateFolderThumbnailTask, so each of these points must switch its Provider type parameter, and the import, to that class. Otherwise the injection graph no longer lines up.

I am keeping the parameter and field name privateFolderLocalCacheDatabaseProvider as it is. The generated injectors and the model refer to it by that name, and renaming it everywhere would widen the change for no gain. The name is now a bit misleading, though. I will update the KDoc to point at PrivateFolderThumbnailTask so the docs stay accurate. Any call site that uses the provider still needs a look, since it will now get a thumbnail task rather than a database and the methods it calls have to exist on the new type. The main check is a build and a DI graph check. Beyond that, the view model should be tested to confirm it resolves the provider and that its use of the provided object still behaves the same.